The remote-creation constructors on the generated proxy classes take their strings in different orders and under different names: host first in some, CLSID first in others, with labels like progId, domain or userName. Callers can easily swap arguments. Every proxy should accept (clsid, host, authInfo) and (clsid, iid, host, authInfo), in a consistent order.

Right now IArcProxy's public constructor takes (host, name, authInfo) and passes them to the Dispatch super-constructor as (host, IID, name, authInfo). The protected one takes (host, intfSpec, name, authInfo) and forwards them in that order. The other proxies disagree with this. OLEObjectEventsProxy already puts clsid first, and the others use labels like server, domain, progId or machine. Since the calls forward positionally, IArcProxy's first slot is probably the CLSID and its third the host. So the current names mislead readers and callers. The same is true across the set.

I'll rename and reorder the parameters to clsid, iid, host and forward them unchanged into super. The IArc IID string literal stays in the second slot. Positional behaviour is the same, so existing callers still compile and run. Only the meaning of each slot becomes clear. The sibling proxies need the same treatment. A test should check that constructing with (clsid, host, authInfo) reaches Dispatch with the CLSID first and the host third.